Many public static fields on GameScreen have names that say nothing true about what they hold. The field that stores which minigame is chosen in the carousel is called a debug counter. The flag for "the game screen is showing" reads as a dirty board. The menu stack depth is called lanes left, and the state of the slots game is called menuState. Tests like the play-flow test read these fields directly, so every assertion reads as nonsense. I want these fields named for what they mean, with all game code and tests still compiling and passing unchanged in behaviour.

GameScreen exposes its state as public static fields, and the tests read them directly. PlayFlowTest checks the carousel by asserting on GameScreen.debugCounter after a RIGHT or LEFT press. It waits for a minigame to start by polling GameScreen.boardDirty. It finds the pause menu through GameScreen.inMenu together with !boardDirty. It checks the quit confirmation with GameScreen.gameOver and the return to the main menu with GameScreen.lanesLeft == 0. The ROUND condition polls GameScreen.menuState == 1. The name-entry wait uses bossEnter, and the score table check reads digits[0].

From the way the tests use them, each field's real role is clear. debugCounter is the selected game, since it goes 0, then 1, then 3 as the carousel turns and stays 3 once FIRE starts that game. boardDirty is true exactly while a game screen is active, and it is false in the pause menu and at name entry. inMenu stays true while paused and false back at the main menu, so it means a game is in progress. gameOver becomes true right after choosing the quit item and before confirming with FIRE, so it is a confirmation dialog flag. lanesLeft indexes screenStack, so it is the menu depth. menuState is the slots game's own state machine. SlotsGameTest waits on it being 3 for the intro and checks 4 after the last life goes. bossEnter gates name entry alongside enteringName, so it probably marks the name letters as loaded. digits[0] holds the displayed score. I will rename these to selectedGame, gameScreenActive, gameInProgress, confirmShowing, menuDepth, slotsState, nameLettersLoaded and shownScores.

One alternative is to keep the old names and add comments or getter methods. I reject that. The tests and the game both reach the fields directly, comments drift, and a getter that wraps debugCounter still leaves the misleading name inside GameScreen where it gets misread. A plain rename keeps every access path the same and changes no logic. The same pass covers other misnamed fields that sit in the same class. The PNG-building fields become crcTable, pngWritePos, pngLength, chunkData and frameCopy. The catcher game's layers, expectedVelY and levelLayout5 become catcherObjects, firstActive and nextSpawn, and the slots game's livesLeft3 becomes slotsLives.

The edge case to watch is a name that is reused for a different meaning in some spot I haven't traced. I need to check every read and write of each field in GameScreen before settling on a name, not just the test usages. Because these are static fields, any missed reference fails to compile, so the compiler finds the stragglers. That includes CatcherGameTest, SlotsGameTest, and whatever else in the test tree reads GameScreen. The Phone helper probably also touches screenStack and the depth field and still needs a look.

Beyond GameScreen itself, CatcherGameTest needs the catcher renames, including airTicks becoming catcherScore and bestHeight becoming catcherLevel. SlotsGameTest needs slotsState, slotsLives and menuDepth. PlayFlowTest changes only in field names. Its key presses, waits, expected values and timing stay exactly as they are.

For testing, the existing suites are the check. No assertion value or sequence changes, so if PlayFlowTest, CatcherGameTest and SlotsGameTest pass as before, the rename kept the behaviour. The checks that matter most are these: the carousel sets the selected game to 1, then 3, with the back item opposite. The game clock stands still while paused and resumes within bounds. Quitting goes through the confirmation back to menu depth 0 with no active game screen. The score table shows the new entry for the right game.